The deposit slip screen's binding fields carry terse view-id prefixes such as btnReset, cbIndian, rvScrollNotes and tbDepositSlip. This makes screen-level tests hard to read. The toolbar's reset action, and the related screen and result-dialog fields, should have plain, readable names that tests and the activity can refer to.

The toolbar binding class exposes its reset text view as btnReset. It holds a rootView Toolbar, the back button ivDepositSlipBackButton, the toolbar itself, and tvDepositSlipToolbar. The activity binding names its child toolbar binding depositSlipToolbar. The new Robolectric deposit slip test reads the screen through the binding with names like notesList, convert and indian. So the toolbar's reset field should follow the same style, and I rename it to resetButton.

I only change the public field name. The constructor parameter stays btnReset, and the other toolbar fields keep their current names, so the change stays small. The underlying view id probably stays the same too, because the test still looks up dialog views by their R.id names, such as tvTotalResultDepositSlip. Every caller that reads btnReset, most likely the deposit slip activity's reset handler, still needs to be found and updated. A test should tap depositSlipToolbar.resetButton and check that the note counts and totals clear.